Two problems on the heart-sound publish screen. When image cropping fails, the failure is silently dropped and the user gets no feedback. When an existing post is opened for editing, the picture shown is the current user's avatar rather than the background image that belongs to that post, so edits start from the wrong image.

Right now `onActivityResult` only acts when `resultCode == Activity.RESULT_OK` and `data != null`. Every other result is ignored, and that includes `UCrop.RESULT_ERROR` coming back from `UCrop.REQUEST_CROP`. A failed crop looks the same as a cancelled one. I'll add a separate check ahead of the OK branch: request code is `UCrop.REQUEST_CROP`, result is `RESULT_ERROR`, and data is non-null. In that case it calls a `handleCropError(data)` helper. That helper probably needs to be written or checked so it pulls the error out of the intent and tells the user. Cancelled picks and crops stay ignored. I'll update the comment to say so. A test should confirm that an error result reaches the handler and a cancel does nothing.

The edit path calls `setPicturePath(UserManager.getUserOrEmpty().getIcon())`, which fills in the user's icon instead of the post's image. I'll change it to `invitationInfo.getBackgroundImage()` so the screen matches what was saved. A test should load an invitation and assert that the picture path equals its background image.